In the buy-info detail screen, several local names say something other than what they hold, which makes the code harder to follow. In getBuyInfo, the variable named for a session id actually holds the whole request path, which may have the session id appended. The observer callbacks call their first integer parameter "time" when it is the key passed to the observer. In browseImage, the index of the clicked image carries a stray numeric suffix. Please make these names honest, with no change in behaviour, so the next person reading this screen is not misled.

In getBuyInfo, the local called sessionID is set to "a/app/getbuyinfo2" when nobody is logged in. When LhbApp.userInfo is set, it becomes "a/app/getbuyinfo2;JSESSIONID=" plus the user's session id. It is then handed as the first argument to Api.getDefaultService().getBuyInfo. So it is a path, not a session id. Anyone reading the call would assume the service takes a bare session id and builds the path itself. The comment above already describes the value as the path carrying the session id, so url is the name that matches both the comment and the value. I am keeping the string building as it is and only renaming the local and its single use.

The anonymous RxObserver overrides onSuccess and onError with an int first parameter named time. The observer is built with (mContext, TAG, 1, false). The 1 looks like a request key that comes back to the callbacks, and calling it time suggests a timestamp or a retry count. Neither callback reads the value, so the rename to key only makes the signature clearer. I should check the parameter name RxObserver itself declares and match it if it differs. Java does not need the names to agree, so this is only about consistency.

In browseImage, position0 holds the index of the image whose href equals the clicked path. It is passed on as the "position" extra. The 0 suffix means nothing and there is no other position variable it could be confused with, so plain position is fine. I need to make sure the name does not shadow anything. The loop only brings in i and url, and url is local to the loop body here, separate from the url in getBuyInfo, so there is no clash.

None of this changes behaviour. The extra key stays "position", the bundle key stays "list", and the request arguments are the same values in the same order. There is little logic for a test to pin down. If tests are added, they should check that getBuyInfo sends "a/app/getbuyinfo2" with the ";JSESSIONID=" suffix only when a user is logged in. They should also check that browseImage reports the index of the image whose href equals the clicked path, and 0 when none matches.